When the tour time screen opens, the time selection always starts on the first slot of the initially selected date, even when that slot is unavailable. The user then sees a disabled time preselected. The initial selection should be the first time slot that can actually be booked.

Right now `selectedDateIndex` already skips disabled dates by asking `timePickerAdapter.isDateDisabled`. `selectedTimeIndex`, though, is hardcoded to start at 0. The comment says it is only recomputed when a date is picked, so the first date shown never goes through whatever logic chooses a valid time. That means an unavailable first slot stays selected. The adapter offers `getFirstAvailableTime`, and I'd rather use it in the initializer than copy its logic here. That keeps the starting state consistent with the date-pick path, which probably uses the same call, though I still need to check that.

There are edge cases. `availabilities` can be empty, and then `selectedDateIndex` falls back to 0, so I guard with `getOrNull` and default to 0. `getFirstAvailableTime` may return a negative sentinel when nothing is free, so I clamp with `coerceAtLeast(0)`. A test should open the screen with a date whose leading slots are unavailable and check that the first enabled slot is selected. It should also cover an empty list and a date with no free slots.